The error callback on BaseNetFragment.ResultCallback is named onError4, which is unclear and reads like a leftover. Every fragment that implements it has to carry that odd name. Rename it to a plain onError with the same arguments and behaviour, so implementers and callers read naturally.

Today BaseNetFragment reports failures through ResultCallback.onError4(code, msg, requestCode). It is called in two places. The failure path, after dismissing the progress dialog and running the message through DataUtils.identity, passes code 10. The result-handling branch passes the server's code and msg whenever it neither succeeds nor triggers the logout-and-login path. The "4" suffix carries no meaning, so the fix is a pure rename to onError. I am not keeping onError4 as a default-method alias: a second name would leave implementers unsure which one to override, and every implementer is in the project anyway.

Arguments, order and the 10-versus-server-code contract stay exactly the same, and I update the interface Javadoc to the new name. Every implementing fragment has to change its @Override to match or the build breaks. That includes the settings, user-info, class and web-view fragments, and UserClassDynamicWebFragment, which overrides through BaseWebViewFragment. A compile across the whole project is the real check. A test could also pin that a transport failure still reaches onError with code 10.